The registration screen still goes through the shared `UiExtensions` helper to close itself and to show the "no internet connection" error. Across the app, such one-line wrappers are being retired in favour of direct framework calls. This screen should do the same, so it no longer depends on that helper, while behaving the same for the user: it closes from the dialog and the home button, and shows the error message.

Today `RegistrationActivity` uses `UiExtensions.closeScreen(this)` in two places: in the listener of the `EmailConfirmationWarningDialog` and when `android.R.id.home` is selected. It uses `UiExtensions.showError` when the connection check fails and `UiExtensions.showMessage` in the observer's fallback branch. Other screens are already dropping similar helpers such as `ActivityFinisher`, `ViewFadeUtils` and `ViewAnimationHelper` for direct calls, so I replace these with plain `finish()` and `Toast.makeText(..., Toast.LENGTH_LONG).show()`. I could move these calls to the new Kotlin file's `showWarningMessage`, which makes the same long toast. But that only adds a new indirection, and its doc comment aims it at the account, "More" and survey screens, so calling the framework directly fits better.

I am assuming that closeScreen only finishes the activity and that showError and showMessage are long toasts. That still needs a look in `UiExtensions` before I rely on it: any custom transition, snackbar or different duration would be lost. Inside the anonymous observer I have to pass `RegistrationActivity.this`, not `this`. Once the four calls are gone, the `UiExtensions` import has to go, and `Toast` must be imported if it is not already. A test should check that the dialog listener and the home item close the activity, and that a failed connection shows the error text and still calls `enableControls(true)`.